The debug-logging helper on CustomListCache has a single-letter name, b, so call sites give no hint of what it does. Give it a descriptive name that says it writes a log line, and update every caller across the fragments so the code stays readable.

Today StockFiltrateFragment calls CustomListCache.b twice. Once it records key_ids before saving the portfolio filter, and once it dumps map.toString() before posting the user data set. From these call sites the method is plainly a debug print, but the name b says nothing. Elsewhere it is called with one string and with two, as in the "RealTimePrice", "Event is null" call in WatchListNewFragment. So there are probably two overloads, and both need renaming together.

I am renaming it to log rather than wrapping it in a new helper. A wrapper would leave the cryptic name in place. A straight rename keeps the arguments and behaviour exactly as they are. The rename reaches WebViewUrlFragment, RankEditfragment, StockQuanManagefragment, StockSortFragment, SelectionStockAllFragment, WatchListNewFragment and probably a few more files. The method definition in CustomListCache needs a look to confirm both overloads are renamed. No behaviour changes, so a clean compile with no remaining references to b is the real check.